Countdown timers on reward rows keep running after their rows scroll away or the rewards screen closes. They keep updating views nobody can see and keep firing their completion logic. When a row leaves the list or the screen is torn down, its countdown should stop.

RewardProgressAdapter has two kinds of holder. ActiveRewardViewHolder owns a countDownTimerExpiry and InactiveRewardViewHolder owns a countDownTimerRemaining. Nothing cancels these timers once the holder stops being used. When RecyclerView recycles a holder, the old timer keeps ticking against views that are about to be rebound to another reward. Since the item count follows the live rewardList, a stale timer that finishes can probably still remove or alter items. The natural place to cancel is onViewRecycled. There I check which holder type I have, null-check its timer, and cancel it. Cancelling only in bind would leave a timer running for a row that is never bound again.

Recycling alone does not help when the whole screen goes away. So RewardProgressFragment needs to set the RecyclerView's adapter to null in onDestroyView, which recycles the attached rows. DailyRewardAdapter has the same problem and gets the same hook for both of its timers. A test should destroy the DailyRewards activity and advance the looper a few seconds. It should then check that the expiry text stays the same.